The team sliding tabs pager uses a page margin much larger than the `pagerPageMargin` dimension specifies, and the gap grows with screen density. The spacing between team tab pages should match the defined dimension on every device.

Right now `TeamSlidingTabsView` reads `R.dimen.pagerPageMargin` through `getResources().getDimension`. That call already returns pixels scaled for the display density. The result is then passed to `ViewTK.dipToPixel` as if it were a dp value, so the density scaling happens twice. On any screen denser than the baseline, the margin handed to `pager.setPageMargin` ends up too big.

The fix is to ask the resources for pixels directly with `getDimensionPixelSize` and drop the manual conversion. That method also returns an int, and it rounds a nonzero dimension to at least one pixel, which suits `setPageMargin`. Once this is done nothing else in the file uses `ViewTK`, so its import can go. A check should confirm that the margin set on the pager equals `getDimensionPixelSize(R.dimen.pagerPageMargin)` across several densities and is not multiplied by the density a second time.